The web page callbacks in TaggedHolder only work when the target is an MKWebCommonActivity. onPageFinished, onReceivedError and onReceivedTitle each cast the target to that one concrete activity, and the class also implements a Flutter editing interface, `b`, that it has no real use for. Because of this, the holder cannot back other web screens, and it drags in dependencies on the business UI module and the Flutter plugin. The holder should drive any closable web activity: it should set its error flag and post the error, page-event and title tasks onto that activity's UI handler.

Today TaggedHolder's web callbacks take `this.target`, cast it to MKWebCommonActivity and store it in a BaseWebActivity variable. They then set `hasError`, or read it, and post an ErrorTask, a PageEventTask or a TaggedTask onto `activity.uiHandler`. The cast names a concrete business-layer activity, so any other host throws a ClassCastException. The `@Override` markers on onPageStarted, onReceivedError, onPageFinished and onReceivedTitle come from the `b` interface, an io.flutter.plugin.editing type. Its name is unclear, and nothing in this class needs it beyond those four hooks.

I plan to cast to app.webview2.ClosableActivity directly and drop `b` from the implements list. That takes away the `@Override` annotations, and the four methods stay as plain public methods with the same signatures. Keeping a BaseWebActivity variable and only loosening the cast would not work, because the field and handler access would still depend on the old web package. ClosableActivity has to expose `hasError` and `uiHandler`; I still need to confirm it does. The title task switches from TaggedTask to DeferredTask with the same arguments: the code 24, the activity and the title. I need to check that DeferredTask's constructor accepts a ClosableActivity and treats code 24 the same way.

Since `b` is gone, anything that registered this holder as a `b` listener will stop compiling. Those callers probably need to call these methods directly or through another interface, so I will search for uses. The onReceivedTitle guard must stay unchanged: the title task is skipped while `hasError` is true. The ordering also stays: onReceivedError sets the flag to true and onPageFinished sets it to false before posting.

A test should use a ClosableActivity target and check three things. An error followed by a title posts no title task. A finished page clears `hasError` and posts a PageEventTask carrying the url and flag. onReceivedError posts an ErrorTask with the given code and description onto `uiHandler`.